After an app upgrade, the channel list saved by older versions is not carried over into the current channel type. The cached list still holds entries of the old `com.oa.eastfirst.domain.TitleInfo` class. Users who upgrade should keep their saved channels without errors.

Right now `ChannelManager` reads the "serverchannel" cache and checks whether the first element is not a `TitleInfo`. If so, it casts the whole list to `List<TitleInfo>` of the current class and walks it. Because of erasure, that list cast never fails on its own. The elements are really legacy `com.oa.eastfirst.domain.TitleInfo` objects, so reading them as the current type probably throws a ClassCastException during the entry-by-entry conversion. The negated check also fires for any other object, not only legacy data.

I'll test positively for `com.oa.eastfirst.domain.TitleInfo` and type the list with that fully qualified class, so each legacy entry can be read and converted. A current-type cache then skips the conversion. The first element is taken with `get(0)` before this check, so an empty or missing cache still needs a look. `ChannelCache` and `VideoChannelManager` have the same inverted check and need the same fix. A test should load a legacy cache and confirm the converted channels, then load a current cache and confirm the conversion path is not taken.